The stage 1–10 word bank is out of step with the other word banks. It takes the current stage from its own separate state holder, while the rest of the vocabulary code reads the shared step index in the app's config. It also still exposes its word and offset lookups under the old method names, which the sibling banks no longer use. So it can't be driven through the same interface as the others. Setting the step in one place should select this bank's topic too. Its lookups should match the sibling banks, and its documentation should describe the result.

Right now WordBank4 imports StudyState from the common package and reads StudyState.currentStage in three places. It reads it in getWord and getOffset on every call, and once in loadCurrentSet when the adapter is built. The sibling banks, LessonWords and WordBank3, read AppConfig.stepIndex instead. They are also moving their AppConfig import to the util package, and they override getMeaning and getQuestionCount rather than getWord and getOffset. The shared base class is being reorganised so that all eight banks look alike behind the LessonSource interface. That leaves WordBank4 as the odd one out. It listens to a different stage variable, and its @Override annotations probably no longer match anything in the base.

The fix is to bring WordBank4 in line. It should import AppConfig from util and read AppConfig.stepIndex wherever it read StudyState.currentStage. The two overrides get renamed to getMeaning and getQuestionCount, and each still calls its super counterpart first and discards the result. I could keep StudyState and mirror its value into AppConfig, but that keeps two sources of truth. The rule this class depends on is that the stage must not change between construction and the lookups, and two variables make that rule harder to hold. One variable, the same one the other banks read, is simpler. I'm renaming rather than adding forwarding methods under the old names, because every sibling bank has already dropped them.

The behaviour inside the methods stays as it is. The stage numbering 1 to 10 maps to the same topics: loadSchoolSupplies, loadDrinks, loadHomeItems and so on. A stage outside 1 to 10 still yields null from getMeaning and 0 from getQuestionCount. That 0 is still indistinguishable from the valid offset of position 0. Positions outside 0 to 9 still throw ArrayIndexOutOfBoundsException. Because the stage is read live, the adapter is still only coherent while AppConfig.stepIndex keeps its construction-time value. The class comment, the constructor comment and the loadCurrentSet comment all name the stage variable or the lookup methods, so I need to update them to the new names. Otherwise they point readers at StudyState and getWord.

Other code probably still needs a look. Anything that sets StudyState.currentStage before building this bank would now have to set AppConfig.stepIndex instead. Callers that invoke getWord or getOffset on a WordBank4 reference need checking against what LessonSource exposes. I also need to confirm whether StudyState has any readers left. I'd search the project for both before finishing.

A test should set AppConfig.stepIndex to a value from 1 to 10 and construct the bank with a Robolectric context. It should then check that getMeaning and getQuestionCount at a few positions agree with the layout lists built for that same stage. It should also check that an out-of-range stage gives null and 0.